In the test history screen, finished tests come out in the wrong order when some were finished in the afternoon. For example, a test finished at 14:00 on 10-03-2025 shows below one finished at 09:00 that same morning, as if it had been finished at 2 a.m. Every afternoon time sent to or read from the backend appears to lose its afternoon. The history should list the most recently finished test first, using the real time of day. A test should cover this so that morning and afternoon results always keep their true order.

Every Date that goes through Retrofit is converted by the single Gson instance built in RetrofitClient. Its pattern is "dd-MM-yyyy hh:mm:ss", in both requests and responses. "hh" is the 12-hour field, and the pattern has no am/pm marker. So a result ending at 14:20 is written as "02:20:00", and there is nothing left to tell it apart from 02:20. When it is read back it lands in the early morning. Any ordering by date, which is probably newest-first wherever the history gets sorted, then puts the afternoon test below a 09:20 morning one.

The fix is to switch the hour field to "HH", the 0–23 field. That changes nothing else in the wire format the backend already exchanges. I could instead add an am/pm marker or move to an ISO format. Both would change the string layout every endpoint relies on, and I'd rather not break that. The comment already says this one pattern covers all Date fields, so one edit fixes requests and responses together. I still need to check that the server side reads and writes 24-hour times. If it does its own 12-hour formatting, the bug just moves there. Dates already stored with a lost afternoon can't be recovered here. Midnight and noon are also worth a thought, since the 12-hour field treats "12" specially. With "HH", 00 and 12 are no longer ambiguous.

No caller should need to change, because every converted Date gets the new pattern. Other tests or fixtures may hardcode strings like "02:00:00" for afternoon times. Those probably need a look.

The test in TestHistoryTest should finish two tests for one user on the same date through the real finishTest API call. Test 101 ends at 09:20 and test 121 ends at 14:20, so both go through the Gson conversion. Then it opens the history for that user and checks that row 0 carries the afternoon test's name. With the ads flag set to "YES", I expect that name to be "TOEIC Full Test 1", the backend's name for test 121. Giving both the same date means only the hour decides the order, and that is exactly the part that was being lost.